When the dashboard is recreated, for example after rotation or after the system reclaims the process, the dialogs that were open come back empty or broken. This affects the leaderboard pager dialog and its competition leaderboard pages, the private league dialog, the web view dialog and the saved competition dialog. They hold their data only in fields set through constructors, so the restored instances have nothing to show. Closing a dialog while its activity is being destroyed can also crash. Each dialog that was showing should reappear with the same content it had, and nothing should crash when dialogs close during teardown.

The competition leaderboard fragment gets everything it needs through its constructor: competitionRound, socialGroup, uiLayout, fullGroups, isRound, isRequiredFriends and a parentView from the hosting dialog. The framework re-creates fragments through a no-argument constructor, and the class has none, so re-creation either fails or yields a fragment with null fields. onCreate does nothing with savedInstanceState, and onCreateView inflates the leaderboard layout as if all the data were present.

I could rework the fragment to take a Bundle from setArguments. That would mean changing every caller. It is less invasive to keep the existing constructor for normal use and add an empty public one for the framework. Then I write every field except parentView to onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. CompetitionRound, SocialGroup and SocialGroupMember must be Serializable. The entity classes for SocialGroup and SocialGroupMember get that in the same change. I still need to check CompetitionRound. fullGroups is declared as a List, so I cast it to Serializable when writing. That holds only if the concrete list is an ArrayList or similar, and that is worth checking where it is built. The cast on reading needs @SuppressWarnings("unchecked").

parentView is a view, so it cannot be saved. On re-creation I take it from getParentFragment().getView() inside onCreateView, because that is where the recreated dialog's view is meant to come from. This assumes the fragment is a child of the leaderboard dialog's child fragment manager. If getParentFragment() returns null here, it would throw, so the nesting needs confirming. Whether the parent's view already exists at that point in the lifecycle also deserves a look.

The sibling dialogs get the same treatment. LeaderboardPagerDialogFragment gets a null check on getActivity() in onDismiss, because a dialog dismissed while its activity is being destroyed has no activity to refresh. PrivateLeagueDialogFragment recovers iRefreshable from its parent fragment. The test should rebuild the dashboard with the web view, leaderboard and leagues dialogs open. It should then assert that each recreated dialog still shows its content, including the leaderboard pages.